The calendar helper's check methods are named as if they return true when an event exists, but they return true when it is missing. Callers need comments and double negations to read them, and the sign-in reminder utility has a misleadingly named flag and a method named "add" that actually deletes events. Names should say what the code does.

In CalendarHelper, hasEvent and hasEventTitle return false only when a matching event is found. They return true for no match, an empty title or description, no cursor, no rows, or a SecurityException. The class comment even warns that the names invert the meaning. In CalendarReminder this leads to "success = !hasEventTitle(...)" after adding, and to "hasEventTitle" meaning "gone" after deleting. I rename both methods to lacksEvent and lacksEventTitle rather than flip their return values. Flipping would silently change the meaning at every call site, and the error paths would then report "found". Renaming keeps the behaviour exactly as it is. In this file I update the two calls and the comment that names the method; the logic stays untouched.

SignRemindCalendarUtil changes alongside. notAddToEvent becomes remindEnabled, since true actually adds. addRemindEventsIfAllowed becomes removeRemindEvents, and the locals get clearer names. Every other caller of the old names probably needs the same update, so I still need to check the whole project. Tests should pin down that lacksEventTitle returns false once an event with the title exists, and true after deleteEvent or without permission.